The purchase screens don't build together. Each one implements the ConfirmDialog callback under different method names, such as onLoginTokenReceived, onDialogConfirmed, onDialogResult and onPasswordEntered, and each opens the user guide through a different helper name. The callback contract and the guide entry point should be one consistent API, so every screen compiles and behaves the same way.

In this activity, ConfirmDialog answers through onLoginTokenReceived and onDialogCancelled. The help menu calls UserGuide.open. PurchaseSipax uses onPaymentUpdated and onDialogDismissed instead. PurchasePrinolio uses onDialogResult, PurchaseFSE uses onPasswordEntered, and the others call UserGuide.show, except AlarmsFragment, which calls UserGuide.open. One interface cannot satisfy all of those names at once, so I am settling DialogCallback on two methods: onKeyEntered(String) for a confirmed key and onCancel() for a dismissal. The guide helper gets one name, UserGuide.start. I'm renaming the callers rather than adding alias methods, because aliases would keep the inconsistency alive.

Here that means renaming both overrides on the activity itself, and both overrides on the anonymous DialogCallback in the account-saving path, where onKeyEntered still calls storeAccount(user, pass). The bodies stay the same: the top-level override still stores userKey in ticketsKey, and onCancel stays empty. Comments in other files that name the old methods need updating. So does SearchTrainFragment's title helper call, which is now setActivityTitle. UserGuide and ThemedActivity probably need a look to confirm those names exist. A test should confirm that confirming the dialog still stores the key and continues the save, and that cancelling does nothing.